The app has several copies of the same small helpers. There are two MD5 helpers (one in the common utilities, one in the app utilities) and more than one UUID helper class under different names and packages. Screens call whichever copy they happen to import. I want every caller, including the home page handler, to use a single MD5 helper and a single device UUID helper. Request signatures and the device UUID must come out exactly as they do now.

In the home page handler, the OTA version check builds its signature from one timestamp `t`. That value is sent as a request parameter and also wrapped between the key string before hashing with `AppUtils.getMd5Value`. The digest is then lowercased with the default locale. The same handler reads the device id with `UuidUtil(fragment.activity).uuid`. The dialog's negative button also constructs `UuidUtil(fragment.activity)` without using the result. That is probably for a side effect, such as creating or saving the id, before it stores "tongyi2" as 1.

The other screens already use `UuidHelper`, from a chat package, and the MD5 helper lives under one name in two classes. I'm moving everything onto `device.UuidHelper` and `AppUtils.md5String`. This handler therefore switches its import and both UUID constructions, and its one MD5 call. The call shapes stay the same: the `.uuid` property and the trailing `.lowercase(Locale.getDefault())`. The bare constructor call on the negative button must stay a constructor call, so whatever it does on creation still happens. The single `t` still feeds both the parameter and the hash. I considered keeping aliases under the old names, but they would just let new copies of the helpers pile up again.

Before the old classes go away, I still need to check that `UuidHelper` in the device package returns the same stored UUID as the old class. Otherwise devices would report a new id. I also need to check that `md5String` produces the same hex output as the old helper. For a test, I would pin both: a fixed input string must hash to the same lowercase digest through the new helper as through the old one, and the UUID read through the new helper must match a previously stored value.